Several helpers in the custom meeting activity carry needless clutter. The two dialog setup routines (start livestream and concurrency countdown) each store the dialog window in a temporary only to call one method on it. The Mudu binding check keeps a Date object just to read its time. getToken stores its MD5 result only to return it. getMeetingNo appends an empty string to a value that is already a string. Please tidy these spots so they read directly. Behaviour must stay exactly the same: same dialogs, same timestamp, same token, same meeting number string.

Each of these spots is a one-use local or a no-op. In the livestream dialog setup and the concurrency countdown setup, a local named dialogWindow holds the result of window!! and is used once to set the transparent background. In the binding check, a Date is created, then only its time is turned into timeStamp. In getToken, a local token holds the result of MD5Tool.getMD5 and is returned on the next line. In getMeetingNo, currentMeetingNumber.toString() is followed by + "", which adds nothing.

I plan to inline each one: call setBackgroundDrawableResource straight on window!!, build timeStamp from Date().time, return the MD5 call directly, and drop the + "". I want to keep the !! on window so a missing window still fails at the same point, and keep setCanceledOnTouchOutside(false) and the findViewById calls as they are.

The edge cases come down to whether the meaning changes. With + "" removed, getMeetingNo returns what toString() returned before. If currentMeetingNumber can be null, Kotlin's toString() on a nullable value already gives "null", and appending "" never changed that, so the result is identical. For the timestamp, the comment says the server receives the same value used in the token, so both must come from one value. timeStamp stays a single val that is passed to both the MD5 digest and checkMudubinding, so that still holds. Nothing else in the file should need changes, since no names visible to callers move. I'll probably check that dialogWindow and date aren't used further down in those functions before removing them.

Tests can be light. A unit test on getToken could confirm that a fixed timestamp and webinar number give the same digest as computing MD5 of the key, timestamp and webinar number joined with "|". A test of getMeetingNo could confirm the string equals the meeting number's toString(). Beyond that, a quick manual run opening both dialogs, checking the transparent background and that touching outside doesn't dismiss them, is enough.